In the replacement-part list, rows sometimes show the wrong data. A recycled row can keep a labour or accessory fee from a different item when the current item has no such price. Deleting an entry can also remove the wrong item or report the wrong index to the listener. Each row should show only its own fees, and a tap on delete should remove the item that was tapped.

In onBindViewHolder, when the row shows its fee breakdown, tv_time_fee and tv_fit_fee are only written when manHoursPrice or accessoriesPrice is non-null. RecyclerView reuses holders, so a null price leaves behind whatever text the view held from its last bind. That is the stale fee the user sees. The fix is to clear the text to an empty string in the null branch. I'm keeping the container visible, because the current code shows ll_time_fee and ll_fit_fee no matter what the value is. I'll also update the comment above the checks so it matches the new behaviour.

The delete click lambda captures the bind-time position parameter. That value goes stale as soon as items move without this row being rebound, and with notifyDataSetChanged a second tap can arrive before the rebind. I'll read holder.getAdapterPosition() when the click happens instead. If it returns RecyclerView.NO_POSITION, the holder is detached or a layout is pending, so I'll ignore the tap rather than throw. Then I remove at that index and pass the same value to onDeleteReplace, which keeps the "index before removal" contract. A test should bind an item that has prices and then rebind the same holder with null prices, expecting empty text. It should also delete two rows in a row and check that the correct items are removed and reported.